When a user has no stored license plates, pay-everything still sends a "user_pay_everything" request, with an empty array as the body. The listener then gets the "no license plate available" notice and may also get a pay-everything result or a failure afterwards. With no plates, no request should go out, and the listener should hear only the no-plates notice.

Right now the controller builds the plate list. When none are stored, it uses an empty ArrayList so the later size check cannot throw. It then always calls WebAPIHelper.callWebAPI("user_pay_everything", …) with the JSON body, and only after that checks arrayList.size()==0 to call mUserPayEverythingListner.noLicensePlateAvailable. So with zero plates the server gets a pointless empty-array request. Because the callback still fires for it, the UI may show a no-plates alert and then also a success or failure, and these are contradictory.

I'll turn the check into a guard. The request is sent only when arrayList.size()!=0, and otherwise only noLicensePlateAvailable is called. The size check now runs before the call, so the comment about the empty-list fallback should say "before". I'll keep the empty-list fallback so size() never sees null. The listener is still not null-checked, so a null listener still throws on the no-plates path; I'll leave that alone here. A test should check that with no plates callWebAPI is never invoked and the listener gets exactly one noLicensePlateAvailable. With at least one plate, the request should be sent and noLicensePlateAvailable not called.